The video view disappears when it should stay up. While keepVideoVisible is set, calling hideVideo still hides the video, even if the camera view isn't marked as shown. Separately, the loading indicator never actually appears before data loads. Both should behave as their names promise.

In hideVideo the condition is an OR: it calls videoPresenter.hideVideoView() whenever getCameraShow() is true or keepVideoVisible is set. The comment even describes this as intended, but it is the inverse of what the flag means. A caller sets keepVideoVisible to keep the video on screen, and here that same flag forces the hide. The fix is to hide only when the camera view is shown and keepVideoVisible is false. I also rewrite the comment to say this. I keep the null check on videoPresenter.

The second problem is in the loading step before loadData(). There, loadingView.show() is followed at once by loadingView.hide(), so the indicator never shows. The stray hide call goes. Hiding the indicator probably belongs wherever loading finishes, and that path still needs a look. Tests should check three cases. With keepVideoVisible set, hideVideo never calls hideVideoView. With the flag clear and camera shown, it does. When the camera isn't shown, it does nothing.